The task callback's completion handler currently lives in CallbackAdapter2LeftOut instead of CallbackAdapter2. It should sit on CallbackAdapter2 so a finished task tells its holder's callback through the main adapter, like the more-button handling that already moved back.

At present CallbackAdapter2LeftOut overrides onResult(result: Any?) and casts target to TaskCallbackHolder in order to call callback.notifyComplete(). CallbackAdapter2 has no onResult at all. The note in CallbackAdapter2LeftOut already lists what has moved back, such as collect and onMoreClick. I want to move onResult back the same way. In CallbackAdapter2 it becomes a plain fun, not an override, because ResultCallback is no longer in the header. I also declare TaskCallbackHolder and TaskCallback next to the other top-level helpers. TaskCallback is a fun interface, so a lambda can be used as the callback. The result argument stays unused, and the cast to TaskCallbackHolder stays unchecked.

In the LeftOut class I remove the override and add the move to its comment. I still need to check that nothing reaches onResult through a ResultCallback reference, and that these interfaces are not declared twice anywhere. A test should check that onResult on a TaskCallbackHolder target calls notifyComplete exactly once.